With a timeout of 0, a digit typed into the numeric input canvas is sometimes lost. The input loop checks for pending input while the key handler is still putting the key in place. Every keypress that lands just before the loop exits should be kept.

The canvas runs its own loop, since it implements Runnable. Near the end of that loop, it checks `cancelled` and `pending.length() > 0` and then commits the pending text, clamping `cursor` to `maxLength - 1`. Key events arrive on another thread through `handleKey`. That method checks `text.length()` against `maxLength` and then updates the text and pending state in several steps. With a zero timeout, the loop can leave its waiting section while `handleKey` is halfway through. It then reads `pending` as empty, or only partly updated, and the key is dropped.

My fix makes `handleKey` synchronized on the canvas. Just before the final check, the run loop enters and exits an empty `synchronized (this)` block. That makes the loop wait for any `handleKey` call already in progress, and it also gives the loop a fresh view of the fields that call wrote. I would rather not wrap the whole commit section in the lock, because it might hold the lock around repainting or other work. I also still need to check whether anything else inside `handleKey` waits or repaints while holding the lock, since that could deadlock or stall. A test should fire `handleKey` while the loop finishes with timeout 0 and assert that the digit shows up in the committed text. It should also cover keyCode 8 and 2, which skip the max-length check.